The chip order list fragments and the appeal fragment call the HTTP helper through its full package path, which clutters these request methods and reads inconsistently. The calls should use the short class name, with request behaviour left exactly as it is now.

In ChipFinishOrderFragment, the list request builds its parameters with getChipList, using status "2" and a page size of "10". It then calls com.quadanix.http.OKHttpUtils_new.getInstance() and discards the result. After that it calls postAsync through the same fully qualified name with CHIP_ORDER_LIST, the fragment as callback, false and flag 1. The package prefix adds nothing but noise. ChipPayOrderFragment and AppealFragment repeat the same pattern, so I'm cleaning all three together.

I'm only changing the name used at each call site. URLs, parameters, callbacks, the boolean and the flags stay identical, so requests and routing in onSuccess behave the same. The file still needs an import for com.quadanix.http.OKHttpUtils_new. I have to check one is present and that no other class named OKHttpUtils_new is imported, or the short name could bind to the wrong type. There's no behaviour to test beyond a clean compile and the list still loading and refreshing.